The connection-check dialogs in the box configuration wizards (ZiBase, IPX800, IPX800 v4, Eco-Devices, eedomus and others) build their alert through single-letter builder calls such as c, a and b. These are unreadable, they break whenever the support library is updated, and they make reviewing the dialog logic guesswork. The dialogs should be built with the normal, named AlertDialog.Builder API. Icon, title, message, non-cancelable behaviour and the close button must stay exactly as they are now.

In the ZiBase wizard's result handler, when resolveLocalIp is set, the code creates an AlertDialog.Builder and then calls c(...) with a drawable, a(...) with a string resource, and b(...) with a message. It calls a(false), then c(label, listener) for the close button, and finally b() to get the dialog. Because the same letter is overloaded, c means both icon and neutral button, and b means both message and create. That alone is reason to replace them. A name like c(...) tells nobody what it does, and nothing guarantees those names survive a library bump.

I'll map each call to its documented counterpart by what it does here: setIcon, setTitle, setMessage, setCancelable(false), setNeutralButton with the menu_close label, and create. The rest stays as it is: the discovered == null branch, the ipField overwrite only when an address came back, the dismiss listener, and the try around show(). I'm not wrapping this in a shared helper, even though five wizards repeat the pattern. Their message formats and side effects differ, for example the eedomus local_ip update and the format arguments in the IPX wizards. A rename is the minimal, reviewable step.

The same rewrite applies to the IPX800, IPX800v4, Eco-Devices and eedomus wizards. Other wizards probably still use the short names and need a search. A test should pin down that each branch yields the right icon, title and message, that the dialog is not cancelable, and that the single neutral button dismisses it.